Adding a document to the user's saved list and removing it from that list each build the same set of request parameters by hand: the user's token, the API key, the content id and a type of 1. If the two copies ever drift apart, add and remove could end up addressing different entries on the server. The parameters should be built in one place, so both operations always send identical values and behave the same way as today.

Right now addToUserSavedList and removeFromSavedList each construct a CommonParams through the builder with the same four values, in the same order: the token from mContVModel.userCacheManager, the "YOUR_API_KEY" placeholder as apiKey, mContVModel.conId as ContentId, and 1 as Type. Each then passes commonParams.getMap() to the matching RestClient call and commonParams.toString() to its ResponseResolver. There is no bug yet, only duplication. The risk is that someone edits one copy, for example the type or the key, and the add and remove calls stop matching.

I'll move the builder chain into a private method that returns the built CommonParams and call it from both places. A shared field isn't an option, because the token and conId are read fresh from mContVModel on every call. The method has to keep building a new object each time so the same values are picked up at the same moment as before. In removeFromSavedList, the local preference removal still runs before the params are built, and that order doesn't matter for the request. Nothing outside this class changes. A test should pin down that both the add and remove calls receive maps with identical token, apiKey, ContentId and Type values, and that Type stays 1.